The plugin-installer lambda, like many other lambdas in the app, returns an unclearly named singleton, u2c8d_2.㭸, as its result. Callers expecting Kotlin's standard Unit may not recognise it, and the name says nothing. It should return kotlin.Unit.INSTANCE, consistently across the codebase.

ClientPluginInstaller.invoke casts its argument to u3b96.u36da_2, passes it to installPlugin, and then returns u2c8d_2.㭸 from both the case 0 branch and the default branch. The class implements kotlin.jvm.functions.Function1, so a caller probably expects Unit.INSTANCE back. Code that compares the result by identity, as a test elsewhere does with assertSame, would fail if the two objects differ. The unclear name also hides what the value is supposed to mean.

The fix is to import kotlin.Unit in place of u3eb.u2c8d_2 and return Unit.INSTANCE from both branches. The installPlugin call and the casts stay as they are. I import the type rather than writing the fully qualified name, to match the import style this file already uses. The same swap is needed in every other lambda that returns this value, including those that store it in a local variable first. A test should check that invoke returns exactly Unit.INSTANCE, by identity, for both the case 0 and the default kinds.